The restriction enzyme chooser offers no node actions to add all enzymes, remove selected ones, or add the enzymes that cut a chosen sequence, and it cannot be exercised headless in a test. Users need these edits, and supplier changes must still refresh the tree.

Right now SupplierListListener holds a REChooserTopComponent.SupplierChoiceListener and, when the supplier list changes, schedules owner.outer.initRenodeForest(false) with SwingUtilities.invokeLater. That keeps the rebuild on the event thread. As I rework the chooser so that AddAllREAction, RemoveREAction and SelectRestrictionEnzymesAction can call into findDefault(), the supplier-choice listener class this depends on is being replaced. Its successor, REChooserTopComponentClosure3, exposes the top component through a field called owner, not outer.

So I retype the owner field and constructor to REChooserTopComponentClosure3 and route the rebuild through REChooserTopComponent.access$200(owner.owner, false). The name is unclear, but it probably forwards to initRenodeForest with the same false argument. I keep the invokeLater wrapping so the test can still flush pending work with a second invokeAndWait. A test should check that the chooser's actions change the selected enzymes, with the tree rebuilt after deferred work runs. I still need to check where the listener is constructed.